The console dock panels (executions, accounts, balances, orders, journal) refer to their icons through the nested form `Enums.Icon`, or import it and use the short name `Icon`. The panels should instead refer to the icon type by the name `Enums$Icon` in `com.melsanex.common`, consistently across the dock panels. Until they do, these panels are out of step with that type and probably will not build against it. The executions panel should keep its tab icon and every toolbar action icon (import, export, purge, reload, popout) exactly as they look today.

Right now `ExecutionsPanel` imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` throughout. That covers the tab icon in `setIcon(Icon.TRADES)` and the toolbar actions: `IMPORT_DATA` for the CSV import dialog, `EXPORT_EXCEL` for the CSV export, `DELETE_ALL` for purging trade history, `REFRESH` for reloading it, and `POPOUT` for opening a separate window. The purge and reload actions hand off to `Globals.executeTask` and call `GlobalActions.resetData` with `this::scheduleRefresh` as the callback. None of that logic needs to change. Only the type the icon constants are read from changes.

The fix is to import `com.melsanex.common.Enums$Icon` and write `Enums$Icon.X` at every use. In source, `$` is an ordinary identifier character, so this import names a type literally called `Enums$Icon` in the common package, not the nested `Icon` inside `Enums`. The reason for that odd name is unclear to me. Still, that name is the one the panels have to reference, so I follow it exactly and do not try to keep the nested form working. I could import `Enums$Icon` and keep the bare short name `Icon`, but that would not compile, because the simple name of the imported type is `Enums$Icon`. I also prefer the fully spelled-out constant because it makes each panel read the same.

The same substitution has to happen in the sibling panels. `AccountPanel` and `JournalPanel` use the same short-name import style. `BalancesPanel` and `OrdersPanel` write `Enums.Icon.X` inline. Those two also keep their `import com.melsanex.common.Enums;`, and I still need to check whether anything else in them uses `Enums`, or whether that import just goes unused. In `AccountPanel`, the `Icon.PLUS.get()` used to build the `MenuButton` graphic, plus the `addMenuItem` and `addContextItem` calls, are easy to miss. One missed reference would break the build for that file. Other files outside these panels may also reference the icon type and probably need the same treatment.

A test should confirm that these panels compile and that each one shows the same icons as before. For `ExecutionsPanel`, the tab icon should still be `TRADES`, and the five actions should keep their labels and icons in the same order. The action handlers should behave as before, including the export that only writes visible columns in table order and the popout copy built by serialize and parse.